The local clip source in the app graph currently hands out a plain placeholder object and ignores the clip cache it is given. The clip repository needs a real viewed-clips data source backed by that cache, so that recorded clip views are actually stored and can be read back.

Right now ClipLocalDataSourceFactory implements Factory<Object>. It takes a Provider<?> for the clip cache, drops it, and get() returns new Object(). Its comment says nothing reads it. That has stopped being true, because the clip repository is being built with a ClipViewedDataSource, and ClipViewedDataSource wraps a ClipCache. ClipCacheFactory is also changing to return a real ClipCache. So this factory has to become Factory<ClipViewedDataSource>. It should keep a typed Provider<ClipCache> and build new ClipViewedDataSource(cacheProvider.get()).

I keep the provider and resolve it inside get() rather than in the constructor, to match the other factories. Whether the cache ends up shared depends on how the graph scopes ClipCacheFactory. That probably needs a check, since views recorded through one data source should show up through another. Every place that constructs this factory now has to pass a typed cache provider. A test should confirm that get() returns a ClipViewedDataSource over the cache the provider supplies.